The general `Util` class has become a grab bag of collection and string helpers that other code reaches into for everything. JSONUtil still calls it to get a list's length. Those helpers should live with their topic-specific utility classes, and callers like JSONUtil should use those instead.

JSONUtil imports `com.taldevia.util.Util` only for `Util.getListLength(aKeys)`, which bounds the loop over the sorted key list when it pretty-prints an object. The collection length and emptiness helpers now belong in `CollectionUtil`, and the string formatting and string emptiness helpers belong in `StringUtil`. So this file should call `CollectionUtil.getLength(aKeys)` and drop the `Util` import. `StringUtil` and `FileUtil` are already imported here and stay.

I'm keeping the helper rather than switching to `aKeys.size()`. That keeps the call in step with the other callers being moved over, and it probably keeps whatever null handling the helper has, though `aKeys` is never null here. The loop bound must stay exactly the key count so that every key is still emitted in sorted order. A test should serialize an object with several keys and check that the output is unchanged. The other `Util` callers also have to move, and I still need to check what is left in `Util` afterwards.